In the TerrainForgedFabricTest class, the helper that builds placed-feature resource keys spells out the fully qualified PlacedFeature type inline, unlike the surrounding imports. That clutters the signature and is inconsistent with the rest of the file. I want the signature to read cleanly with behavior unchanged.

The private static helper `placed(String name)` returns a `ResourceKey` typed on the fully qualified `net.minecraft.world.level.levelgen.placement.PlacedFeature`. Everything else in the test class relies on imports, such as `Decoration`, `WorldDimensions` and `WorldOptions` from nearby levelgen packages. So this inline qualifier stands out and makes the method signature harder to read. It is purely a readability issue. The helper still creates the key from `Registries.PLACED_FEATURE` and `TerrainForgedMod.id(name)`, and that stays as it is.

I will add a regular import for `PlacedFeature` next to the other levelgen imports and shorten the return type to `ResourceKey<PlacedFeature>`. Before doing that, I need to check that no other class named `PlacedFeature` is already imported, so the simple name isn't ambiguous. No other file has to change. The existing tests that call `placed(...)` cover this adequately, since compiling and passing them confirms the key type and the behavior are the same.